MenuBackButtonDelegateFactory, like the other delegate factories in the booking screen, implements an interface with the unclear name e_2 and takes its dependencies as a_2 providers. These names say nothing about their purpose, and they fit poorly with the rest of the dependency-injection setup. The factory should present itself as a standard Dagger factory for MenuBackButtonDelegate and accept standard javax.inject providers. This makes it readable and lets it plug into components that expect those types. Its behaviour must not change: it still builds a new delegate on each get(), with the constructor argument order kept as it is.

Today MenuBackButtonDelegateFactory declares itself as an e_2<MenuBackButtonDelegate> and stores five a_2 fields, one each for the BackButtonClickSource, ReadySource, ConnectionController, SelectionNavigator and SavedPlacesSource dependencies. Both the constructor and the static create take those five a_2 parameters in the MenuBackButtonDelegate constructor order: menu icon, my-location button, back-button visibility, back-button click, ride-state tracking. The field declaration order is different. The Javadoc says a new delegate is created on every get(), and it warns that create, newMenuBackButtonDelegate and get must stay aligned with that parameter order.

The problem is only about types. e_2 and a_2 are unclear names. From how they are used, they probably play the roles of a Dagger factory and a javax.inject Provider: a type-parameterised supplier with get(), and a factory over it. Because of these names, a reader cannot tell what contract the class fulfils. Anything that expects the standard Dagger types also cannot accept these factories without glue. The sibling factories share the same pattern: BookingScreenDelegateFactory, SettingsProvider, NoteSectionFactory, PresenterFactory, BookingContentFactory, LogoutViewModelFactory and TimeSelectionFactory. So the fix has to be applied uniformly across them, not to this class alone.

I plan to switch the types in place. The class will implement dagger.internal.Factory<MenuBackButtonDelegate>, and every a_2<T> becomes javax.inject.Provider<T>. I considered a thinner option that keeps e_2 and a_2 and adds adapters to the standard types. That would leave the confusing names at the centre and add a layer for no gain. This file already imports its types, so I will use imports for Factory and Provider, not fully qualified names, and match how LogoutViewModelFactory and BookingScreenDelegateFactory are written. Field names, parameter names and parameter order all stay the same, so the ordering rule in the Javadoc still holds and create still forwards its arguments positionally to the constructor.

Some points need checking. The body of get() calls get() on each provider. That only keeps compiling if Provider exposes the same method that a_2 did, which I expect but need to confirm. Every caller that constructs this factory or calls create must now hand over Provider instances. Probably that means the component wiring, which still needs a look. I also need to search for any remaining references to e_2 or a_2 across the project, because other factories not listed may still use them. The build must depend on dagger and javax.inject.

A test should confirm three things. First, the factory can be assigned to a Factory<MenuBackButtonDelegate>. Second, two get() calls return distinct MenuBackButtonDelegate instances. Third, each of the five providers reaches the correct constructor slot. The third check matters most. All five of these dependencies are distinct types, so a swapped position would fail to compile, but stub providers that return recognisable instances should still pin the ordering down.